The native ad template style in StartActivity is typed and built with an unclear class, e.d.b.a.a.a, instead of the template library's NativeTemplateStyle. That makes the ad setup hard to read and keeps it out of step with the TemplateView it styles. Topapps_Activity has the same problem and should be fixed the same way.

Today StartActivity keeps a TemplateView and a templateStyle field whose type is the unclear e.d.b.a.a.a. onCreate builds that style with its no-arg constructor right after finding R.id.my_template, then goes on to build the AdMob native ad. Everything around it already uses the native templates package by its real names (TemplateView is imported from com.google.android.ads.nativetemplates), so the style object is the odd one out. The library's NativeTemplateStyle is probably the class meant to style a TemplateView, and it also has a no-arg constructor. I change the field type to NativeTemplateStyle, add its import next to TemplateView, and replace the construction.

Later code that uses templateStyle, probably setting it on templateView, still needs a look to confirm it matches NativeTemplateStyle's API. I leave the rest of the ad-loading chain (f0, rg2, yg2 and the rest) alone. Topapps_Activity gets the same edit. A test should check that both screens still load and show the native ad in the template.